In the stable coin list, a coin whose matching product cannot be found leaves its row with stale content. Because rows are recycled, it can show another coin's title, fiat value and an enabled convert button. Such rows should show only the coin's symbol, blank title and fiat value, and have conversion disabled.

The bind logic in StableCoinAdapter fills tvTitle, currency and tvFiatValue, and sets convertButton.isEnabled from the formatted coin amount. It does all of this only inside a branch that runs when a product is available for the coin. When that branch is skipped, nothing is written to the view holder. A recycled cointViewHolder keeps whatever the previous coin put there, including an enabled convert button for a coin we can't price or format. The fix is an else branch that resets every field the main branch touches. Without a product, the only sensible label is coin.productSymbol, so currency gets that, the title and fiat text are cleared, and the button is disabled.

Clearing fields up front before the branch would also work. The explicit else keeps the happy path untouched and makes the fallback state easy to read. The balance-visibility logic after the branch still runs in both cases, so it needs no change. A test should bind a product-backed coin first, then rebind the same holder with an unmatched coin, and assert empty title and fiat text, the symbol in currency, and a disabled button.